When several goods-move list loads run close together, their filters interfere. One task loading goods restricted to a set of ids, and another restricted to a set of brand names, can end up querying with another task's ids or brands. The id and brand lists are kept in filter objects shared by every task instance, and the most recently constructed task overwrites them. Each task should query only with the ids or brands it was given, however many tasks exist or run at once.

Right now the id-filtering constructor calls setValue on goodsIdsFieldFilter and then wraps that same object in the array it prepends to fieldFilters. The existing comment itself says that field is static and shared. The brand-filtering constructor does the same with brandFieldFilter, but only when brandNames is non-empty. So a task built with one id list holds a reference whose value changes the moment another task is constructed. Since these are async tasks, the query can run after a later construction, and it then uses the wrong list.

I could add synchronization, or copy the shared filter, but that keeps shared mutable state around for no benefit. Building a fresh filter in each constructor is simpler. I'll use FieldFilter.in("id", null, "g") and FieldFilter.in("brand_name", null, "g") and set the value on that new object. The column names and alias must match whatever the shared static fields were declared with, so I still need to check those declarations. After this, the static fields are probably unused and could be removed, but that needs a look across the class first. The comment in the id constructor has to change to describe per-instance filters.

Edge cases stay as they are. The id filter is still added for a null or empty list, and the brand filter is still added only for a non-empty list. Both are still placed ahead of any existing fieldFilters. A test should construct two tasks with different id lists, or different brand lists, and check that each task's fieldFilters still carry its own values after the other task is constructed.